The media feedback binding code is hard to read because several locals carry meaningless numeric suffixes: the attribution text is held in `eventInfo2`, the layout cache reference in `layoutHelper2`, and the context used for inline likes in `context2`. The suffixes imply a second variable that does not exist and hide what each value is for. Please give these locals names that say what they hold, matching the same cleanup going on in neighbouring helpers and adapters. Nothing about how feed items are bound, styled or displayed should change. This is a readability fix only.

In the binder's attribution path, the code reads the attribution type from `feedItem.appAttribution`. For `BOOMERANG` it loads `R.string.made_with_boomerang`. For a null type it uses an empty string, and for any other value it throws `IllegalArgumentException`. That string is uppercased with the configuration locale and passed through `Html.fromHtml`. The quote branch reads `quoteCache` from the binder's `TextLayoutCache`, builds an icon-placeholder `SpannableStringBuilder` with the text appended, and sets a `MediaClickListener` span that starts at index 1. The inline-likes block picks between `CommentLayouts.getLikesText` and `CommentLayouts.getCaption` depending on `PrefetchUtils.hasEngagement` and `likeCount > 0`. All of that stays exactly as it is.

The only problem is naming. `eventInfo2`, `layoutHelper2` and `context2` look like leftovers from resolving a clash, but within each of their blocks there is no unsuffixed twin. A reader has to hunt for the "first" variable and finds none. The related helpers are getting the same treatment: `str`/`str2` become `source`/`reelId`, `viewgroup` becomes `parent`, and `avoid` becomes `adapterContext`. So I am aligning this file with the rest of the cleanup.

For the attribution string I drop the suffix and use `eventInfo`. It is assigned in every branch of the if/switch before use, so definite assignment still holds after the rename. For the cache reference I use `layoutHelper`. Calling it `layoutCache` would mirror the field `this.layoutCache` and make `layoutCache.quoteCache` read as if it were the field access. For the likes context I avoid plain `context`. The quote branch already declares a local `Context context = layoutHelper.context`. That is a different block, so the compiler would accept the name, but two locals called `context` holding different objects in one method invites confusion. `binderContext` makes clear this one is `this.context`, not the cache's context.

Before renaming I still need to check the full method for any existing `eventInfo`, `layoutHelper` or `binderContext` in an enclosing scope, because a clash there would either fail to compile or shadow silently. I also need to make sure no lambda or anonymous class captures the old names. I am leaving logic, span flags, resource ids and comments untouched. This is a local-only rename, so no callers or other files depend on it.

Since behaviour must not move, a test should pin the observable output rather than the names. A `BOOMERANG` attribution should still produce the uppercased boomerang text after the leading placeholder. A null attribution type should yield just the placeholder with empty text. An unexpected non-null type should still throw. The quote view should end up with a link movement method and be visible. The likes view should show engagement text when `hasEngagement` is true, the caption when only `likeCount > 0`, and otherwise fall into the else path. If the existing binder tests cover these cases and keep passing, the rename is sound.